The legacy BLE scanner's timed scan can cut a later scan short. After a stop and restart, the old timeout still fires and stops the new scan. Also, when the start fails, the scanner still reports that it is scanning. The scanning state should match reality.

Today startScan in BluetoothLeScannerL posts an anonymous Runnable with postDelayed. That Runnable clears scanning and calls stopLeScan, and nothing ever cancels it. If stopScan is called and a new scan starts before the old timeout is due, the stale Runnable stops the new scan early. Separately, scanning is set to true no matter what startLeScan returns. A failed start therefore leaves the guard at the top of startScan blocking later attempts until stopScan is called or the timeout fires.

I can't remove an anonymous Runnable. I could keep it in a field, but posting it with postAtTime and this as the token is simpler. Then stopScan can cancel it with removeCallbacksAndMessages(this). I'm mirroring the same token pattern in BluetoothLeScannerH. The shared handler probably carries other messages too, so the token must be this scanner and not null. Storing the boolean from startLeScan fixes the failed-start case; the H scanner covers its equivalent with onScanFailed. A test should check two things: stop then restart within the timeout keeps the second scan running, and a false return from startLeScan leaves scanning false so a retry is allowed.